While a background replace is running, double-tapping a clip on the timeline still opens clip editing. That lets the user start editing a clip the replace may still be changing. During the replace, a double tap should not open editing. Once the replace finishes, double taps should work as before.

Today the double-tap branch in SeekTouchHandler compares lastTappedItem with touchedItem by reference. When they match and the item is a Clip and the handler is not disabled, it calls controller.onDoubleTap. The only guard is `disabled`. I could set `disabled` for the replace, but it probably blocks more than double taps, and it may also be toggled elsewhere. Reusing it would couple the two states, so one could clear the other. I'll add a separate `replacing` flag with a setter for the replace flow to flip. The double-tap condition then also requires `!replacing`.

`doubleTapped` is still set and `lastTappedItem` is still cleared, so a suppressed pair is consumed like any other and a third tap starts a new pair. The replace code has to call the setter with true when it starts and false on every end path, including cancel and failure. That still needs wiring. A test should check that a double tap while replacing never reaches onDoubleTap, and that it does again after the flag is reset.